The GPS sync loop in ActivityTrackFragment casts every entry of `response.getItems()` to `GpsModel` before reading its MAC, user ID, UTC time, height, latitude, longitude and speed. Those casts are redundant and make the loop noisy. They also draw redundant-cast warnings, as similar casts do in other fragments (chart `getData()` results, `findViewById` results assigned to `View`). I want these unnecessary casts cleaned up so the code is easier to read and the warnings go away. The values saved into `GpsData_Table` and the behaviour of the sync must not change.

In the success callback, ActivityTrackFragment loops over `response.getItems()`. For each index it builds a `GpsData_Table`, writing every field through `((GpsModel) response.getItems().get(i))`. That cast appears seven times, and the `GpsModel` import exists only to support it. The casts are probably flagged as redundant because `GpsListReturnModel.getItems()` is already typed to return `GpsModel` elements. Before dropping them I still need to confirm that generic signature, because if the list turns out to be raw, the unqualified `._Mac` and `.get_Height()` accesses will not compile.

The fix is to call the fields and getters directly on `response.getItems().get(i)` and delete the now-unused import. The code also suggests a larger tidy-up: use a local variable or an enhanced for loop so that `get(i)` is called only once per item. I am holding back from that to keep the change a pure cast removal, consistent with the same cleanup elsewhere: the `LineData`/`BarData` casts on chart `getData()`, the `(View)` casts on `findViewById`, and `client_view` in TodayFragment. The surrounding try/catch, the date parsing through `ToolsClass.getStringToCal` and `dateFormat`, and the `dB_Helper.saveGpsData` call all stay as they are.

Behaviour should be identical because a redundant cast does nothing at runtime. The real check is that the project compiles cleanly. A reasonable test feeds a `GpsListReturnModel` with a couple of items through the callback and confirms that the stored `GpsData_Table` rows keep the same MAC, user ID, date, height, latitude, longitude and speed.